The meeting detail screen does not build against the EventBus library, because it uses an unclear event-posting call. After a meeting is saved, subscribers must still be told a meeting was created before the screen closes. The view bindings also need to resolve inside this library module.

When the server response succeeds, DetailActivity calls EventBus.getDefault().q(new MtCreateEvent()) and then finish(). On failure it shows baseResponse.msg. The name q is unclear and is probably not a method of the EventBus API. The same call, or EventBus.f().q, appears in ImmediatePresenter, RoomPresenter, AudioRequestActivity, AlbumProxyActivity, the MQTT and VCS listeners and AutoMuteActivity. Those files need the same fix so they stay consistent. I use the standard getDefault().post(...) and leave the order as it is: post first, then finish(), so subscribers hear about the new meeting before the page goes away. The failure branch stays the same.

The file uses ButterKnife, and it sits in a library module whose R ids are probably not compile-time constants. So I import com.ys7.ezm.R2 for the annotation ids. I still need to check which @BindView and @OnClick annotations use R.id, and switch those to R2.id. A test should check that a successful response posts exactly one MtCreateEvent before the activity finishes, and that a failed response shows the message and keeps the screen open.